The file utility class does its deleting through a helper whose class and method names (f_2.e, f_2.b, f_2.c) say nothing about what they do. Nobody can tell which call throws, which fails quietly, or which handles folders without tracing into it. The file tree it builds also uses field names that differ from the rest of the browse code, which uses filePath, fileName and isFolder on FileItem. I want the deletes to call well-known, documented file operations, each keeping its current behaviour, and the tree node fields to follow the same naming as the rest of the browse code.

There are three delete paths in this class. deleteFile checks exists(), calls f_2.e inside a try that catches IOException and reports it to ErrorLogger. deleteRecursive(File) declares IOException and passes through to f_2.b. deleteRecursive(String) declares nothing and calls f_2.c, so that one must not throw. The names give no hint of semantics, so I map them by how each call site uses them. The guarded, logged single delete becomes Commons IO forceDelete. The throwing recursive one becomes deleteDirectory. The silent one becomes deleteQuietly. The same move is happening in the zip extractor and the thumbnail helper, so this keeps the project on one vocabulary.

This class is itself called FileUtils, so importing the Commons IO class by simple name would clash. I write it fully qualified at each call instead of renaming anything here. The import of f_2 goes away. For edge cases: deleteFile still guards with exists(), but a file that vanishes after the check probably surfaces as an IOException from forceDelete, and the catch already logs it. It still needs a look whether any caller hands deleteRecursive(File) a plain file rather than a directory, because deleteDirectory may not accept that the way the old call did. deleteQuietly keeps the String overload free of exceptions, which its signature requires.

The second part is naming. getFileInfo and the directory walk fill FileNode's path, name, isDirectory and fileCount. I rename these to filePath, fileName, isFolder and count so a node reads like a FileItem. FileNode itself has to change in step, along with every reader of those fields, such as the browse screens or whatever sums sizes. The javadoc mentions of fileCount move to count. The recursion does not change. A file node gets count 1 and its length. A directory sums count and size over its children. A null listFiles is treated as empty. A child that disappears still aborts with FileNotFoundException.

Tests should pin down a few things. A single file yields count 1 with the right size, path and name. A nested tree reports summed count and size with isFolder set on directories. deleteFile on a missing path does nothing. deleteRecursive(String) on a missing path returns without throwing. deleteRecursive(File) removes a populated directory tree.